The label repository contract is vague and partly out of step with what the label features actually produce. Several calls (sending product check logs, the correct and incorrect label streams, the label control report) return untyped flows, so every caller has to guess and cast. The label download calls claim to deliver the tag-check response, but what comes back after a download is a different payload. Printing labels and sending check logs also demand a store code even when none is known. I want the contract to state what each call really emits and to accept a missing store code where that can happen.

Today `LabelRepository` declares `sendProductCheckLogs`, `correctLabels`, `incorrectLabels` and `labelControlReport` as returning `Flow<*>`. That compiles, but it pushes type knowledge onto the view models, which probably cast the emissions. The real shapes are clear enough to write down: the log send is a `DataState<Unit>` stream, the correct and incorrect streams carry sets of `LabelCheckResult`, and the report emits a `LabelControlReportResponse`. So I tighten those four.

The download calls go the other way. They promise `Flow<DataState<TagCheckResponse>>`, but the implementation uses the tag-check response only to decide whether to fetch and to hand its date and URL to the fetch. It then emits either `DataState.Success(null)` or whatever the product-list fetch produces, passes errors through, and emits its own loading state. That is not a `TagCheckResponse`. I could map every branch back into that type, or add a dedicated result type. Both would mean inventing or discarding payload, and the implementation is being reworked at the same time. So I widen these three to `DataState<*>`, which states honestly what callers can rely on: the success, error or loading state. The `TagCheckResponse` import goes away from the interface.

For the store code, `sendProductCheckLogs` and `sendProductLabelToPrint` take `String?`. The remote side's `tagCheck` now accepts a nullable store code, and `tagCheckPrint` accepts nullable coordinates, so I'm keeping the nullability consistent along the chain. `downloadAllLabels` and `downloadStoreProductLabels` keep a non-null store code in the interface.

The implementation's overrides have to match these signatures. Any caller that read `TagCheckResponse` fields off a download result needs a look. A test should use a fake or the real implementation to pin down three things: the correct and incorrect streams emit sets keyed by product, the log send ends in a `DataState`, and a download whose stored date matches emits a success with no payload.